Two things go wrong in code the app's screens depend on. First, reading a saved ad report back from the Downloads folder crashes with a ClassCastException when a file with that name holds some other saved object. The read should simply give back nothing in that case, while a real ad report still reads back with its data, such as its platform. Second, ThreadUtils.cancelAll(context) sometimes leaves work posted for a screen still queued, depending on the screen's hash code. Cancelled work must really go away, or it runs after the screen is gone.

CacheStore.readObjectFromDownloads deserializes whatever object is in the named file and casts it straight to AdEventReporter. If the file was written with any other type, the cast throws out of the method. The method already hands back null when it finds no report, so I want it to return null for the wrong type too. That means checking the type of the object before treating it as a report, instead of wrapping the cast in a broad catch that could also hide real read errors. Before I settle on that I still need to look at how the method handles missing files and stream errors.

The cancel problem looks like an identity comparison. ThreadUtils.postAtTimeBackground probably tags each posted runnable with a token built from the context's hash code as a boxed Integer, and cancelAll probably builds a fresh boxed value and asks the handler to remove callbacks for that token. The handler matches tokens by reference, so this only works while Integer.valueOf returns cached instances for small values. A screen whose hashCode is 1000 falls outside that range and gets a different object, so nothing is removed. The fix is to make post and cancel use the same token object, whether that is one stored per context or the context itself. I need to check every other post method in ThreadUtils that uses the same token scheme.

I'll add both tests to DeviceTest. The first writes a real report with platform "csj", reads it back, then overwrites the file with a serialized Date and expects null. The second posts work 60 seconds ahead for a ContextWrapper whose hashCode returns 1000, cancels it, and checks that the handler no longer has that callback. The test asks getMainHandler for that handler, because that method hands back the background handler the work was posted to. The name is unclear, so a comment in the test should say so.